The offline downloads tab fragment is hard to read because many of the calls it makes have names that are opaque or say something other than what actually happens. A single-letter layout-manager call hides what it sets, a generic "load data" call hides what is loaded, and the edit-button and task-callback handlers forward to controller methods whose names don't match their effect. Anyone touching this screen has to dig into the controller to learn what each call does. The calls should carry names that state their real effect, with behaviour unchanged.

Today the fragment's onCreateView calls UIUtils.setupRecyclerView(mRecyclerView, false), where the boolean's meaning is invisible at the call site, and sets orientation through the unreadable manager.b(...). When the page becomes visible it calls getController().loadData(). dispatchVisibleHint forwards to a controller method of the same name, the edit click calls toggleEditMode, and onTaskChanged forwards to onTaskChanged. None of these names says what really happens, which is why the screen is hard to follow.

I will point each call at a name that states its effect. The recycler helper becomes setChangeAnimationsEnabled, so the false plainly means change animations are off. The orientation call becomes setOrientation. The visible-hint reload becomes loadOfflineTopics, the visibility forward becomes updateEditLayout, the edit click becomes toggleSelectAll, and the task callback becomes onTaskFinished. I keep the fragment's own public surface, dispatchVisibleHint and onTaskChanged, because other code probably calls them. Only the controller side and the utilities get the clearer names. Adding thin wrappers that keep the old names would leave the confusion in place, so I rename at the source instead.

The controller and UIUtils have to expose these names. Nav3SubFragment uses the same recycler helper and the activity uses configRecyclerView; both move to setChangeAnimationsEnabled too. I still need to check that each renamed controller method keeps its body, and that the click comment about edit mode still describes toggleSelectAll. A test should pin down that becoming visible triggers the offline topic load, that the edit button flips its selected state once per click, and that task callbacks still reach the controller.